The encryption interceptor misbehaves on several request shapes. When it re-encrypts a body, the request is always turned into a POST, so PUT, PATCH or DELETE calls reach the server with the wrong method. Form values that contain "=" get cut short. A body that is neither JSON nor key=value leaves its URL parameters unhandled. If body encryption throws, the request goes out half-rewritten. Retries in plain mode and the error-report call leave responses open and leak connections. Requests should keep their method and data, and every response should be released.

Today the body branch of the interceptor has three paths: a JSON-like body, a body with "&"-separated pairs, and a single "key=value" body. Each one builds a new RequestBody and then calls `request.newBuilder().post(newBody)`. That forces the method to POST. A PUT or PATCH that passes through encryption changes its verb without any warning, and the server may route it somewhere else or reject it. The fix is to rebuild with `method(request.method(), newBody)`. That keeps whatever verb the caller chose and still swaps the body. I prefer this to branching on the method name, because OkHttp already checks that the method and body go together.

The form parsing splits each pair with `split("=")`. A value that itself contains "=", such as base64 padding or an embedded query string, ends up in several pieces. Only `splitParam[1]` is kept, so the rest of the value is silently lost. Passing a limit of 2 splits only on the first "=" and keeps the full value. Empty values behave differently, because with a limit of 2 a pair like "key=" splits into "key" and an empty string, so the `length > 1` guard no longer drops it. That is a change from existing behaviour, where such a pair was dropped.

Each of the three paths catches exceptions and only prints the stack trace. I need to check what `request` holds at that point. The URL parameters were probably already pulled out into `urlBuilder`/`encryptUrlParams`, and the request may be partly rebuilt, so the outgoing call could be inconsistent. In each catch block I rebuild the request with `httpUrl`, so a failure sends the request with that URL and its original body. I believe `httpUrl` is the request's unmodified URL, but I still need to check how it is computed higher up before I rely on that.

There is also a fourth case. The body is non-empty but contains no "&" or "=" and does not take the JSON path. Right now nothing happens to the URL parameters collected in `encryptUrlParams`. For that case I add a final branch. When there are collected parameters, it runs them through `CipherManager.getInstance().encryptHeaders(property, encryptUrlParams)`, adds each returned entry to `urlBuilder`, and rebuilds the request with the new URL. This mirrors what the empty-body branch does, so it should probably be checked against that branch for consistency. The null check on the returned map matters, because the cipher call may return nothing.

On the response side there are two retry paths: "encrypt data is null" and error code "100409". Both call `chain.proceed` again with a plainMode request while the first `response` is still open. OkHttp requires the earlier response to be closed before the chain proceeds again, or the connection leaks. So I close it right before the retry. The body has already been read into `bodyStr`, which is then passed to `reportError`, so closing it loses nothing. The error-report call runs `execute()` and drops the response without closing it. That response should also be closed. A try-with-resources block would be tidier, but a plain `close()` after `execute` is enough here.

Tests should cover these cases. A PUT with a form body keeps its method after interception. A form value containing "=" reaches the cipher whole. A plain-text body that has URL query parameters leaves with the encrypted parameters added. A forced exception in the body path still sends a well-formed request. With a mock server, the plainMode retry and the error report should leave no connections leaked.